The audio player screen builds its dialogs through AlertDialog.Builder calls with unclear one-letter names such as a() and b(). They don't say what they set, and they probably don't match the builder's public API. The track info callbacks are referred to by unclear names like Audio226283$17 and $18. The track info dialog and the confirmation dialog should be built with readable, standard builder calls, with clear OK and Cancel buttons and clear callback names. The goal is code that builds reliably and can be maintained, with the same behaviour as now.

Today the track info dialog (case 2 of the dialog switch) inflates audio_track_info and chains .a(), .a(view), .a(click listener), .a(cancel listener) and .b() on android.support.v7.app.AlertDialog.Builder. The confirmation helper chains .b(message), .a(listener), .b(listener), .a(cancel listener), .b(), .show(). Which setter each call stands for is unclear from the names. No button label is passed anywhere, so the text of the buttons is not stated. The track info code also builds instances of Audio226283$17 and $18, whose names say nothing about their role.

I'll rewrite the chains with the public builder methods. The track info dialog becomes setCancelable(true), setView(trackInfoView), setPositiveButton(android.R.string.ok, …), setOnCancelListener(…) and create(). Both the OK click and a cancel still clear showingTrackInfo. The confirmation dialog gets setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons share the one click listener, which has to tell them apart by the button index. Then setOnCancelListener and create().show(). I use the framework OK and Cancel strings rather than new app strings so localisation comes for free and no resources need adding.

The callbacks become Audio226283_TrackInfoCallback for the AssetInfoTask and Audio226283_ShowTrackInfoTask for the handler.post that swaps the dialog after onPrepareDialog returns. Those classes must exist with the same constructor shape of activity plus item. The sibling Audio activities (226281, 226282, 226284, 226286) need the same builder rewrite and callback renames so the naming stays consistent. A test should check that the track info dialog shows the inflated view with an OK button, and that both OK and back clear showingTrackInfo. It should also check that the confirmation dialog shows the message with OK and Cancel, that each button calls the listener, and that cancelling calls the cancel listener.